The channel list test opens a channel's detail by clicking an inner `R.id.ll_box` view inside the row. If the row itself handles the tap, clicking that inner view may not open the detail the way a user's tap would. The test should tap the list row itself, so it proves a tap on a listed channel opens its detail.

In `aNewChannelClosedOnItsDetailGoesBackToItsCreator`, the test creates a channel and waits until `getCreatorNextBumpSn()` is set. It then calls `performClick()` on whatever the `row(R.id.ll_box)` helper returns and expects `ChanelDetailActivity` to start. That helper probably finds an inner container by id. A click on that container is not the same as a tap on the row if the adapter attaches the listener to the item view. So the test may reach the detail screen through a path a user does not take, or stop passing when the layout changes.

I'll take the first child of the `rv_chanels` RecyclerView and click it directly, with a short comment saying the row itself is the target. This test has only one channel, so child 0 is the right row. Whether the adapter really sets the listener on the item view still needs a check. Everything after the click stays the same: the detail starts, settle is disabled, and closing returns to the creator. This fits the other tests in this round, which check controls as a user meets them.